The approval response parser still reads JSON through the old in-house wrapper types, while the rest of the response handling, starting with the shared response handler, is moving to the platform's standard JSON classes. Until this parser follows, it no longer fits its base class and the module does not build. The decline-style button it builds is also still stored through an approval-model setter that no longer matches the slot the screens read. The goal is that an approval-details response parses exactly as it does now, with the same button slots and posting-option order, on the standard JSON library.

Today the parser takes a lib.json JsonObject in onResponse and walks it with that library's calls: getArray, getObjectAt, getObject, optObject and optObjectAt. It fills ApprovalInfo with attachments, the audit log from Auditmodel/LoggerList, concatenated AttNotes, the posting buttons from Menue, and the PostingInfo key/value pairs. The sibling handlers, such as the session, dimension and document loaders, are being moved to org.json in the same step. So ResponseHandler's onResponse probably takes a JSONObject now, and this override has to match or it stops compiling.

I want a one-for-one translation of each access, not a rewrite. getArray maps to getJSONArray, getObject to getJSONObject, getObjectAt to getJSONObject(i), optObject to optJSONObject, and optObjectAt to optJSONObject(j). getString, getBoolean, has and opt keep their names. I could restructure the large else-if chains over button ids while I am in here, but that would mix a behaviour-neutral library swap with real logic changes. The comments on ordering, such as MainMenu before SubMenu and the last single-slot setter winning, depend on that structure staying put, so I leave the chains alone.

The SubMenu dispatch needs care. optJSONObject("SubMenu") returns null when the value is an array, so an array SubMenu still falls through to the else-if on opt("SubMenu") != null and is read with getJSONArray. That keeps the "object or array" handling intact. One difference worth checking: org.json's opt returns JSONObject.NULL for an explicit JSON null, not Java null. A response carrying "AttFiles": null, "LoggerList": null or "Menue": null would therefore pass the opt() != null guards and then fail in getJSONArray with a JSONException. I still need to look at how the old wrapper treated explicit nulls, and whether the server ever sends them, before I trust those guards. Likewise, getString in org.json coerces numbers to text, and getBoolean accepts the strings "true" and "false". Fields the server sends loosely typed may therefore parse where they might not have before. JSONException is checked, so the surrounding try has to catch it, which I should confirm.

The second part is the decline-style button. In all three places it is built, the MainMenu chain, the single-object SubMenu chain and the SubMenu array loop, it is currently handed to approval.setDeclineDocBtn. The approval model's slot for it is probably setOnHoldBtn now, in line with the other model setters being renamed alongside this move, such as the settings data setters the session loader calls. All three sites have to change together. Otherwise one menu shape would put the button somewhere the UI never reads. I also need to check that whatever reads that slot reads the on-hold getter.

Beyond this file, every other ResponseHandler subclass, plus whatever builds the JSONObject and calls onResponse, has to move to org.json in the same change, or the build breaks. The lib.json imports should disappear project-wide.

For tests I would feed fixed JSON fixtures and compare the resulting ApprovalInfo:
- a Menue entry with both MainMenu and SubMenu as an object, to check button order in the posting options;
- a SubMenu given as an array;
- the decline-style id in each of the three shapes, confirming it lands in the on-hold slot;
- two AttNotes entries, to pin the blank-line join;
- LoggerList and PostingInfo, to check key/value order;
- a case with an explicit JSON null for one of the arrays, so the chosen behaviour is pinned rather than accidental.